Some of our Android code passes bare integers where the platform provides named constants. In TagViewContainer the tag text size is set with a raw unit code of 0, which hides that the size is meant in pixels. The call should state its unit by name, so readers can see what it means and do not misread it. Behaviour must stay exactly the same.

In TagViewContainer the size-setting code calls setTextSize on room_text_tag_id with a first argument of 0 and a second of getResources().getDimension(textSizeRes). getDimension already returns a value in pixels, and 0 is the unit code for pixels, so the behaviour is right. The trouble is readability. Someone who does not know the unit codes might "fix" the 0 to sp, or drop the unit argument altogether, and the text would then be scaled twice. TypedValue.COMPLEX_UNIT_PX has the same value, so using it changes nothing at runtime. The only other edit needed here is the android.util.TypedValue import. A change like getDimensionPixelSize would round the value, so I'm not doing that.

The other dialog code does the same kind of cleanup: 8388611 becomes Gravity.START in the confirm-dialog bundles. No test is needed for a constant with the same value. At most, a check could confirm that the tag text still renders at the dimen size in pixels.